The home adapter's binding code for the event group casts each entry of an ItemGroup's item list to ItemGroup.Event by hand, even though the list is meant to hold events. These casts are noise: they hide the real element type, invite unchecked-cast warnings, and would quietly hide a typing mistake rather than letting the compiler catch it. The wanted outcome is that the today card and the three holiday rows read their events from the group without explicit casts. Behaviour stays the same.

The binder checks that the item is an ItemGroup, then reads up to four entries from group.getItems(). It shows todayLayout for index 0. For indexes 1, 2 and 3 it shows holidayItemLayout, holidayItemLayout1 and holidayItemLayout2, each only when the list size is greater than that index. Every read is wrapped in a cast to ItemGroup.Event. That only makes sense if getItems() was, or still is, declared with a raw or Object element type. I am tightening the types so getItems() returns a list of ItemGroup.Event. Then the casts are redundant and I drop them.

The other option is to keep the casts and suppress warnings. That leaves the type fact in four places instead of one declaration, so I prefer the typed accessor. I still need to confirm that getItems() in ItemGroup actually carries the generic type. Otherwise removing the casts will not compile. The same cleanup goes with matching edits elsewhere. Reminder offsets from getBeforeMinutes() are used as plain ints, and image URLs from getImages() are loaded without String casts. Those edits depend on the same kind of signature changes to their accessors.

The null checks and size guards stay as they are, so an empty list, a null list, or null entries still hide the matching layouts. A test should bind a group holding one, two, three and four events and check which of the four layouts are visible. It should also check that a null event leaves its row gone. That confirms the typed access keeps the binding behaviour unchanged.